The serial executor class `h` is hard to read because its fields and method have single-letter names (`a`, `b`, `c`, `d`), so it is unclear which field is the queue and which is the running task. I want descriptive names and a shorter class comment, with no change in behaviour, so the class can be maintained safely.

Right now `h` wraps every runnable passed to `execute` so that its `finally` block calls `d()`. If nothing is currently running, `execute` also calls `d()` itself. `d()` polls the next wrapper from the `ArrayDeque`, stores it in `c` and hands it to the underlying executor. The result is strict one-at-a-time ordering, and a task that throws still passes control to the next one. The logic is sound. The names are what hide it. I'll rename `b` to `executor`, `a` to `tasks`, `c` to `active` and `d` to `scheduleNext`, and shorten the Javadoc to one sentence that keeps the point about carrying on after a throw. I'm not changing the synchronization or the null check on `active`.

Everything here is public, so other code may read `a`, `b`, `c` or call `d()` directly. Before renaming I need to search the project for such uses and update them. A test should pin down three things: tasks run in submission order, none run at the same time, and a throwing task does not stop the ones queued after it.